In the pick performance query builder, the part that chooses which column block goes into the SELECT (all plans, out orders or transfer plans) is hard to follow. It tests the "orderType" value several times across separate conditions. I want a single, obviously exclusive choice with the same query output, so future changes don't accidentally append two blocks.

Right now the query builder first appends contentAllPlanSQL() unless "orderType" is present and equals "OUTORDER" or "TRANPLAN". It then checks the key again and appends contentOutOrderSQL() or contentTranPlanSQL(). The result is correct, with exactly one block for any input, but only because the negated compound condition exactly mirrors the later checks. Anyone adding a new order type would have to update both places in step. I'll read the value once into a local string, defaulting to empty when the key is absent, and use one if/else-if/else chain. OUTORDER and TRANPLAN get their own blocks, and everything else, including a missing key or an unrecognised value, falls back to the all-plan block.

The behaviour should stay identical. Matching is still case-sensitive equals. A key mapped to null still fails on toString() just as it does today, and I'm not changing that here. A test should build the SQL for a missing key, "OUTORDER", "TRANPLAN" and an arbitrary other value. It should check that each produces exactly one of the three column blocks, followed by the unchanged FROM clause.